When the runsheet payload arrives, the package is only queued as a session setting. The screens that the request's handler refreshes next can read it before it is stored and show an empty or stale run sheet. The package should already be readable when those screens load.

Right now RunsheetPayload queues RUN_SHEET_PACKAGE through addAsyncSessionSetting, with a callback that logs when the save finishes, and then queues HAS_RUN_SHEET. The comment already says the order matters, since a failure part way leaves the earlier settings queued. The trouble is that queuing does not mean stored. The handler for the request refreshes the run sheet screens right after this returns, and they can read the setting before the async write has landed.

I'll switch the package write to putSetting, so it is stored before the method returns. The logging callback goes away, and the comment gets updated. HAS_RUN_SHEET stays async and queued after it, so the flag can never claim a package that isn't there yet. I'm probably not making everything synchronous, because only the package has to be readable immediately. The JSON toString branch stays as it is. Other places that rely on STARTED_RUNSHEET_ID now store it the same way. A Robolectric test should open the run sheet tile and check that the job list shows the package's jobs on first load.